When a viewer connects, or when all clients are caught up, the replay of past messages up to a given time does not use the log receiver the caller is working with. Catch-up should draw its messages from the caller's receiver, so every viewer is fed from the right log.

Right now catchUp(i, time) takes only the viewer index and a target time. It lowers viewerTime[i] if it is past time, then loops while the viewer is behind, sending each message after its last step. Both of its callers already have a logReceiver lr at hand. The connect path passes lc.getMasterTime() - 1 as the time, and catchUpAllClients even takes lr as a parameter. Yet neither passes lr down, so the message source inside catchUp is not tied to the receiver the caller means. That is probably some shared or fixed source.

I'll add an lr parameter to catchUp, pass it from both call sites, and fix the comment so it says messages come from lr. That is cleaner than storing the receiver in a field, because lr is already passed per call. The loop body still needs a look so that it reads from lr rather than the old source. Other callers of catchUp elsewhere in the project also need checking so they still compile. A test should connect a viewer and call catchUpAllClients with a given receiver, then confirm each viewer gets that receiver's messages up to time and no further. It should also cover the case where viewerTime[i] is already above time, which gets clamped down to time.